The hand-written Moshi adapters serialize the document config through Kotlin getters. The model classes are moving to `@JvmField` properties, so those getters (for example `getReadScoreVersion()`, `getProcessDate()`, `getProcessFlags()`) stop existing and the adapters no longer compile. Serialization must keep producing the same JSON.

At the moment, the `toJson` method in the ReadScoreInfo adapter writes `readScoreVersion`, `processDate` and `processFlags` by calling getters on the value. The Kotlin data classes in `DocumentConfig` are gaining `@JvmField` on their constructor properties. That turns each one into a public field with no accessor, so every call to `value.getX()` breaks. The fix is to read the fields directly, such as `value.readScoreVersion`, while keeping the same key names, the same order and the same boxing through `Integer.valueOf`. The output JSON then does not change. I am not adding Java getters back, because that would undo the point of exposing the fields.

The same edit is needed in the Version, StaffPlayOptions and PageProcessResults adapters. Any other code that still calls the old getters also needs a look. A test should round-trip a ReadScoreInfo through the adapter and check that it gets the identical JSON keys and values back.